The chat action message view still relies on the older color and field helpers: extension properties from the `extensions` package (`actionEventStates`, `resolveColor`), `ColorSet.create`, and `ColorManager.Defaults.getColorInt`. Other chat views are moving to the consolidated UI utility and color-manager APIs. This view should move too, so that color resolution and action-event state lookup behave the same way across the chat module. Once nothing depends on the old helpers, they can be retired. Rendering and click behavior of action buttons must stay as they are.

Right now `createActionButton` builds its defaults with `ColorSet.create(context, field)`. It turns `action.actionTextColor` and `action.textColor` into colors through the `resolveColor` extension. When an action is clicked, it passes `field.actionEventStates` to `controller.handleActionEvent` with `ON_CLICK_EVENT`. Further down, the nested color provider's `getColorInt` asks `ColorManager.Defaults.getColorInt(palette, colorName, context)`. If that returns nothing, it falls back to the border and background colors. Every one of these goes through helpers the rest of the chat code is dropping. The message factory already calls `ColorManager.Defaults.resolveColor(appContext, colorName, colorSet.palette)`, and the participant bubble now uses `SdkUtils.getDrawableResourceId` in place of an extension.

I'll switch the imports to `app.ui.util.getActionEventStates` and `toResourceId`. I'll use `ColorSet.fromConfig`, and call `ColorManager.Defaults.resolveColor(context, colorName, palette)`, which takes context first like the factory does. One thing I need to confirm is that `toResourceId(context)` returns what `ChatActionColors` expects in those slots. The old `resolveColor` probably returned a color int, and the name `toResourceId` suggests a resource id, so I need to check the constructor parameters before relying on it. The null-safe calls stay, so a missing text color still passes null. The elvis fallback in `getColorInt` stays too, so that only works if `resolveColor` returns null for roles it doesn't know.

To test this, I'd check that the resolved action text color and text color for a configured action match the values from before. The border and background roles should still fall back when the palette has no entry. A click should fire the external listener first and then `handleActionEvent` with the same event states as before.